The channel-init callback in AdChannelSdk only works when the listener is one specific concrete type. Any other implementation of the listener interface would fail at runtime. Initialization results should reach whatever listener is registered, without depending on that one implementation class.

Right now AdChannelSdk reports the init result in two places. One is the early-exit path, where ADSdk.initialized is set to false. The other is the point where channelMap has filled in, guarded by isChannleInit, which passes channelMap.containsValue(true). Both calls downcast mOnChannelInitListener to ConfigManager.InitTask.InitCallbackImpl before calling onInitResult. That ties this class to one implementation, and any other listener would throw a ClassCastException.

The cast looks unneeded, since the other code that changes with this drops similar redundant casts on JsonUtils.fromJson and ConfigStore.put. I'll call onInitResult straight on the field. I still need to confirm that mOnChannelInitListener's declared type exposes onInitResult(boolean). If it doesn't, that declaration has to be fixed first. The null checks and the once-only isChannleInit guard stay as they are. A test should register a plain listener that is not InitCallbackImpl. On the early-exit path it should see false. When channels finish, it should see true if any channel succeeded, and the callback should fire only once.